The error consumer for speed-management loads, and the other consumers that post results to LiveData, hold their LiveData as the type `androidx.lifecycle.u` and post with the call `a(...)`. These names are unclear, and readers cannot tell what is stored or posted. The consumers should use the standard `MutableLiveData` type and its `setValue`. The posted values and behaviour must stay exactly the same.

`SpeedErrorConsumer` keeps a field `$result` typed as `u` from `androidx.lifecycle`. Its `onError` posts an error Resource through `a(...)`. For an `HttpException` the message comes from the error body, and an empty string is used when the response, body or value is missing. Any other throwable gets `error$default` with no message. The same `u`/`a` pattern appears in `ParkingSearchViewModel` and in the home map consumers: feedback, referral, scan, scan log and ride summary. `a` is probably the synchronous main-thread setter, and that is why I map it to `setValue` and not `postValue`. Those consumers already run where `a` worked. Switching to `postValue` would change when observers see the values.

I am only renaming. The field, local variable, constructor parameter, import and both `setValue` calls change, and the error-message logic stays untouched. The other consumers and the view model need the same rename, and their import lines go too. Any remaining users of `u` in unseen files still need a look so the build stays consistent. A test should check that an `HttpException` with a missing body produces an error with an empty message. It should also check that a non-HTTP throwable produces the default error, with both values visible to an observer right after `onError` returns.